The comments in CollectFragment describe the fragment's lifecycle with names like d(), v() and x(), which match nothing in the class. Anyone reading or maintaining it has to guess which callback each comment means: where favourites first load, when a reload happens, and where the presenter is dropped and the ResetEvent posted. The comments should name the real lifecycle methods so the code explains itself.

Several comments in CollectFragment point at methods called d(), v(), x() and super.x(). The class defines onCreate and onDestroy, and the comments only make sense if they mean Android lifecycle callbacks. The autoRefresh comment says the flag is true on the first d(), where local favourites load once, and that v() toggles it so the resume right after creation skips loading. That fits onActivityCreated and onResume. The dataChanged comment, the comments in onCreate about the presenter being nulled and unregisterEventBus being called, and the note inside onDestroy all refer to x(), which can only be onDestroy. The inline note literally sits in onDestroy and mentions running before super.x(). I'm mapping each short name to the callback it clearly stands for.

The onDestroy mappings are certain from their placement. The autoRefresh mapping is an inference, so I still need to check that onActivityCreated and onResume exist in this class or its parent RefreshableRecycleTabFragment and really do the load and toggle described, rather than relying on the comment's story. Only comment text changes here. The event posting, presenter creation and event bus registration stay exactly as they are, so no behaviour changes and nothing needs a test. A build is enough to confirm nothing else moved.